The `shown` helper in the vehicle search tests pauses the Robolectric choreographer while it waits for the first page of results, then unpauses it and idles one frame delay. That makes the helper more complicated and more tied to Robolectric's frame timing than it needs to be. The helper should simply wait until every row of the first page has arrived, with its comment saying only that.

Right now `shown` calls `ShadowChoreographer.setPaused(true)`, waits until the adapter has more than one item and its count minus the header reaches `Math.min(20, listingCount)`, then unpauses and idles the main looper for `getFrameDelay()` so the list is drawn once. The comment explains the reason: a frame drawn while only some rows are present could lay out a partial list, and that layout asks for the next page. But it also admits that a frame drawn while the screen was starting may already have asked for it. So the pause does not really stop early pagination. It only adds frame manipulation around the wait.

I'll keep the `waitUntil` condition exactly as it is and drop the choreographer calls and the extra idle. I'll also shorten the comment to say that the rows arrive one by one and that a list laid out with some of them may already have asked for the next page. The `ShadowChoreographer` import is then unused and goes. `shadowOf` and `Looper` are probably used elsewhere in the file, so that still needs a check before touching their imports. Tests that call `shown` and then assert on drawn rows should still pass without the forced frame. I'll confirm that by running the class.